Many screens put their EmptyLayout into the loading state by calling setErrorType(2) with a bare number. A reader cannot tell what 2 means without opening the widget, and comments like "2: loading state" have to fill the gap. The calls should say "loading" by name, so intent is clear and the value stays right if the widget changes.

Before each fetch, TraineeCourseSaleDataActivity cancels pending KJHttp requests and then calls binding.el.setErrorType(2) to show the loading state. The same literal appears throughout the app: ScheduleOtherDetailActivity, RatingCourseActivity, TraineeCaseShareActivity and others. Several of them carry comments that only explain that 2 means loading. EmptyLayout already exposes a named constant for this state, NETWORK_LOADING. I still need to confirm it equals 2 so the behaviour stays the same. I'll use that constant everywhere instead of adding a new enum or a helper like showLoading(). A named state is what callers need, and changing the setter's signature would touch far more code.

In files that only reach the layout through view binding, such as this activity, SpaceRecycleBinActivity, SpaceDeleteLogActivity and PersonAchievementDataActivity, I have to add an import of com.tortelin.trainer.assistant.widget.EmptyLayout. Files that declare an EmptyLayout field probably import it already. Conditional cases, such as the pageNum == 0 guard in RatingCourseActivity or !isLoadMore in SpaceDeleteLogActivity, keep their conditions. The only thing that changes is how the value is written. A test, if any, would just check that EmptyLayout.NETWORK_LOADING still selects the loading view.